The dialog still imports UiUtils from app.util and ViewStyler from client.mobile.core.util. The app's helpers are now consolidated, with SmartItUtils in app.util and ViewStyler in app.util2. It should use those so it compiles against the unified packages and behaves the same on tablets and phones.

Right now MultiChoiceWithOptionDialog calls UiUtils.isTablet(getActivity()) in onCreateView. On tablets it defers to super.onCreateView so the content comes from onCreateDialog. On phones it returns createContentView directly. A later dialog lifecycle step calls UiUtils.setAlertDialogTitleColor on a non-null getDialog(). It also imports ViewStyler from client.mobile.core.util. Sibling fragments are moving the same way: AppUtils and UiUtils calls are becoming SmartItUtils, and the client.* and core.* helpers are becoming app.util2. This file has to follow so every caller points at one set of helpers.

I only swap the imports and call sites, with no branch or null-check changes. Shimming the old classes would keep two names alive for the same helpers. I still need to confirm that SmartItUtils exposes isTablet and setAlertDialogTitleColor with matching behaviour. A test should check that the tablet and phone content paths are unchanged and that the title colour is still applied when a dialog exists.